The two player listener fields in YoutubePlayerActivity are named the wrong way round. The PlaybackEventListener is called stateListener and the PlayerStateChangeListener is called playbackListener. This makes the activity confusing to read and easy to wire up wrongly. Each field should have a name that matches its listener type. Player behaviour must not change.

Right now the PlaybackEventListener field, which holds a YoutubePlayerStateAdapter, is called stateListener. The PlayerStateChangeListener field, which holds a YoutubePlayerEventAdapter, is called playbackListener. In onInitializationSuccess, setPlayerStateChangeListener gets playbackListener and setPlaybackEventListener gets stateListener. The calls match the types, so it works, but each field name points at the other interface. I'll rename the fields to playbackEventListener and playerStateChangeListener so they mirror the setters they feed. That way a mismatch would be obvious on sight.

The adapter class names are also crossed: the state adapter implements playback events and the event adapter implements state changes. Renaming those classes would touch other files, and this task is scoped to this one, so I'll leave them. Naming the fields after the interfaces is the clearer anchor anyway. The comment above the state-change field stays accurate. Both fields are private, but I still need to check this file for any other references to the old names. No behaviour changes. A compile plus a quick playback check that both listeners still fire is enough.